When a table cell using CellTextArea is rendered, its text gets a status marker ("ss  " when the cell is selected or focused, "ns  " otherwise). The marker is added again on every repaint, so the text keeps growing. Each render should show exactly one current marker.

The renderer returns the cell value itself, cast to CellTextArea, as the component. On each call it takes the renderer's own document and inserts "ss " or "ns " at offset 0, depending on isSelected or hasFocus. Because the same document object survives between calls, each repaint puts another prefix in front of the earlier ones. Switching selection also leaves the old marker in place behind the new one.

The least invasive fix is to take off any existing marker before inserting the new one, in both branches. A small static helper can check that the document holds at least 4 characters and that the first 4 are exactly "ss  " or "ns  ", and remove them only then. A short document, or one that does not start with a marker, is left alone. BadLocationException is already caught around the insert, so the helper can throw it. One edge case remains: text that truly begins with one of those markers would lose it. A test should render the same cell repeatedly and toggle selection, then check that exactly one correct prefix is present each time.